The order detail tests break when the dashboard already has a web view page in its fragment manager before "Need help?" or another link is tapped. They should find and check the page that the tap just opened, so they keep checking the right URL.

Both lookups in this test class filter `supportFragmentManager.fragments` down to `BurgerMenuWebViewFragment` and call `single()`. That call fails as soon as more than one such fragment is present. The dashboard now probably puts its own start screen on the stack when it starts, since a related test waits for the fragment stack to be non-empty before navigating. If that screen, or any earlier page, is also a `BurgerMenuWebViewFragment`, the lookup throws before it reaches the URL assertion. I still need to check which fragment that is.

I'll take the last matching fragment instead, because the page opened by the tap is the most recently added one. I could match on the URL, but that would make the assertion true by construction. Asserting an exact count would tie the test to whatever the dashboard preloads. With `last()`, a tap that opens nothing still fails the check, because the older fragment's `commonActionURL` won't carry the expected `orderId` or path. Both places need the same fix: the "Need help?" test and the helper that returns the opened order id and parsed URI.